The edit-barcode screen declares the duplicates result from `getDuplicatesLiveData()` with the unclear lifecycle type name `androidx.lifecycle.K_2`. It should use the real `androidx.lifecycle.LiveData` type. That makes the code readable and keeps it consistent with the other screens being moved to the proper lifecycle names.

When `booleanValue` is true, `EditBarcodeScreenKt` fetches the duplicates result from `viewModel2` into a local typed as `androidx.lifecycle.K_2`. It then builds a `SaveBarcodesHandler` that either saves directly or fills the duplicate list and opens the dialog. The type name says nothing about what the object is, and it blocks the wider move to real lifecycle names. Other screens are getting the same change, for example `AssignUsersToLocationScreenKt`, `RfqActivitySection` and `EmployeeFinishInventoryCountScreenKt`, where `K_2` becomes `LiveData`.

I change only the declared type and keep the fully qualified form already used on this line, so no import needs to change here. The declared type has to match what `getDuplicatesLiveData()` returns. If the view model still declares `K_2`, it probably needs the same rename, and that still needs a look. Nothing about the behaviour changes, so the check is just that the file compiles and the duplicates flow works as before.